Script-created child components are marked with a flag whose name says nothing about what it means, and other code reads that marker under different names. The interface code needs one clearly named marker for these components. The camera also needs a stored yaw, and zone updates need a stored base tile Y.

When a child is built from its parent's id and slot, the code sets `child.active = true`. The update code in `SceneUpdater` branches on `component.hasChildren` for the same purpose: hit testing, hidden checks and clip skipping. The name `active` does not say what the flag means. I am renaming the marker to `isModern` and setting `child.isModern = true` here, so this writer and the `SceneUpdater` readers use one name. I still need to check every other reader and writer of the old names, and the field declaration in the component class, so that nothing keeps setting or testing a stale field.

`Camera.positionCamera` stores the yaw into `CollisionGrid.cameraYaw`, so the field has to exist. I am declaring it as a static int here, next to a static `baseY` for the south-west tile Y of the zone that zone updates refer to. Both values are stored and read through multiplier pairs, so I am recording each pair in the field's doc comment. That keeps later writers consistent. A test should check that a script-created child reports `isModern` as true. It should also check that a yaw passed to `positionCamera` comes back unchanged when read with the read multiplier.